The generated binding classes (TextUiBinding, TabUiBinding, ScrollUiBinding, TabBarUiBinding, RelativeLayoutUiBinding) cast the result of the generic inflate call back to their own type. The cast is redundant and draws lint and compiler warnings. The generated sources should compile cleanly without it.

In TextUiBinding, the four-argument inflate overload calls DataBindingUtil.<TextUiBinding>inflate with R.layout.text_ui and the given root, attachToRoot flag and binding component. It then casts the result to TextUiBinding. The explicit type argument already makes that call return TextUiBinding, so the cast does nothing at runtime. It only adds noise and earns a "redundant cast" warning. I will drop the cast and keep the explicit type argument, so the call stays unambiguous and needs no inference from the return context. Behaviour stays the same: the same layout, root, flag and component are passed through. The other overloads that delegate to this one are untouched.

The same pattern sits in TabUiBinding, ScrollUiBinding, TabBarUiBinding and RelativeLayoutUiBinding, so I will fix all of them together. Whatever produces these classes probably needs a look too, or the cast may come back. There is no new behaviour to test. Compiling cleanly without the warning, and the existing inflate paths still returning the correct binding type, is enough.